The order payment retry request configurer and its sibling request configurers in store.api do not build: they declare an extension function type as their supertype, and the session type is not resolved. They need to compile and still be usable as request blocks.

Today OrderPaymentRequestConfigurer declares itself as HttpRequestBuilder.() -> Unit while overriding invoke(block: HttpRequestBuilder). As I understand it, Kotlin rejects extension function types as supertypes, so the class cannot compile. The session type, ApiSession, is probably also unresolved here because session.ApiSession is not imported. I am switching the supertype to the plain function type (HttpRequestBuilder) -> Unit and adding the import. The invoke signature already takes the builder as a parameter, so the body stays as it is. Callers that expect a receiver lambda should still accept these instances, because Kotlin treats the two function shapes as interchangeable for values, but I still need to check the call sites.

Something in the body probably touches a Ktor API marked InternalAPI. I am opting in on invoke, not at file level, to keep the opt-in narrow. The same supertype fix goes into ServiceUrlConfigurer, its numbered variants and CmsRequestConfigurer. The URLBuilder receiver types in the product and search requests become (URLBuilder, URLBuilder) -> Unit. A test should invoke the configurer on a fresh HttpRequestBuilder and check that the URL comes from PostUserOrderPaymentRetryUrl.